The ad-forwarding and vibration methods in JniService are hard to read. They use an unclear parameter name (iscrostx), a vague local name (instance) and a redundant-looking cast. I want the names to say what they mean, with no change in behaviour, so future edits are less error-prone.

Both showAd overloads fetch the activity with getAppActivity, cast it to BaseActivity, store it in a local called instance, and forward the call only when it is non-null. The first overload is meant to tolerate being called before init. The cast is probably redundant if getAppActivity already returns BaseActivity, and I need to confirm that return type before dropping it. Otherwise compilation fails or the meaning changes. Naming the local activity states what it holds. The null checks stay as they are, so the pre-init tolerance is unaffected.

In vibrate, the name iscrostx tells a caller nothing. The value goes straight to Haptics.vibrate, which probably takes a duration, so milliseconds fits. I should check Haptics before committing to that name. In AppActivity, the split result s becomes parts for the same reason. No test should change. The existing behaviour, including the null guard, should simply still hold.